When the address form fills in its fields from the cached address list, it crashes if that list has fewer than three entries (province, district, sub-district). A short or partial list should fill what it can and leave the missing levels empty, so the form still opens.

Right now fillAddressFields reads addressItems and pulls indexes 0, 1 and 2 with get. The only null guard on those lookups is the safe call on the list itself. So a list with one or two items throws an index-out-of-bounds error before onAddressSelected runs. The comment even says a shorter list throws. The selected values are already typed as nullable AddressItemData, and onAddressSelected already accepts nulls, so passing null for a missing level fits what the code expects downstream.

I'll switch each lookup to getOrNull and rewrite the comment to match. That is simpler than checking the size first or wrapping the call in try/catch, and it still handles a null list as before. Probably worth a look: whether onAddressSelected copes with a district present but a province missing. That can't happen here, since a short list can only drop trailing levels. A test should cover empty, one-item, two-item and three-item lists and check that no exception occurs and the right values reach onAddressSelected.